The start-up tests cover only the happy path, where every permission is granted and the app moves from the splash screen to the main screen. Two cases have no test at all. The first is a user who has turned on the old-interface setting. The second is a user who refuses the permissions: the app should show its explanation, and pressing OK should ask again.

The screen-following helper also answers each permission request twice, as a workaround. That hides whether one answer is enough. I want these start-up paths pinned down so that later changes to the splash flow cannot silently break them.

Today `follow` walks from the first screen to each screen it opens. On every screen it calls `Device.answerPermissions` with grant true, idles the main looper for 2500 ms, then answers and idles a second time before it takes a screenshot and looks for the next started activity. The old helper reads `lastRequestedPermission` and remembers the last request in a static `answered`, so a repeated call on the same request does nothing. Granting only updates the application's permission set and never reaches the activity's result. That is probably why the second call exists: the splash screen likely asks again after re-checking, and only then moves on.

The Device helper is being reworked to answer the latest ACTION_REQUEST_PERMISSIONS intent through the activity's result, the way the system does. That means Splash gets its callback directly, so one answer per screen should be enough, and I drop the second answer and idle from `follow`. One consequence I have to respect: the helper now drains all of `nextStartedActivity`, not just up to the request. Any check of which activity was opened must happen after answering and idling, not before.

For the new cases I add a small lookup that scans `nextStartedActivity` and returns the class name of the first intent that has a component, or null. The old-interface test sets `Prefs(...).startOldVersion = true`, builds Splash, grants, idles 2100 ms, and expects MainActivity. The refusal test denies, idles, and asserts that nothing was opened. It then takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks its positive button, and idles. It grants that request and expects MainActivity. The 2100 ms wait is meant to cover the splash delay; I'm inferring its length, and it still needs a look against Splash.

Edge cases matter here. If the dialog's OK doesn't re-request, the second `answerPermissions` returns false, nothing opens, and the final assertion fails. That is exactly the behaviour I want pinned down. I rely on Robolectric resetting shared preferences between tests so that the old-version flag does not leak into other tests. The removed `answered` marker also no longer carries state between tests.